The schema builder that describes the "breaks" array goes through a UI helper class, ScreenComponents, just to set the "type" and "description" fields. Schema construction should not depend on a UI class. It should set these fields with the JSON builder utilities it already works with, and the resulting schema should stay the same.

In SchemaBuilder, the "breaks" property is built on a JsonObjectBuilder. Right now ScreenComponents.put sets the "type" to "array" and the "description" to the Chinese text telling the model to return an empty array when the user mentions no breaks. Then "items" is set from SchemaHelpers.objectSchema, and the built object is stored last, after the four scalar properties. ScreenComponents is the only reason this class imports anything from app.ui besides OpenTab and Styles. Pulling a screen-level helper into schema code couples two unrelated layers. The helper is probably just a thin wrapper over kotlinx's string put anyway.

I will call kotlinx.serialization.json.JsonElementBuildersKt.put with the same builder, keys and values, and drop the ScreenComponents import. I use the fully qualified name instead of an import because the class name is long and only these two calls need it. The call order stays the same, so key order in the output should not change. The ScreenComponents.put helper may then have no callers left, so it needs a check, possibly in the other changed files. A test should compare the serialized "breaks" schema, including the description text and key order, against the current output.